The splash ad loader's `loadAd` method has confusing names. Its placement ID argument is called `nm`, and the request record built from it is called `document`, which clashes with that record's own `document` field. Readers can't easily tell what is passed where. The goal is clearer, self-describing names with no change in behaviour.

In `SplashAdController.loadAd`, the second argument is the ad placement ID, but it is named `nm`, and its javadoc tag repeats that name. Inside the method, a `CacheRecord` is held in a local called `document`. Its fields are set one by one: `version` to 1, `key` to the placement ID, `digest` to "0", and `document` to an `AdReportListener`. The record is then handed to `AdRequestManager.getInstance().request(...)`. Because of this, the line that assigns the listener reads as `document.document = ...`, which is hard to follow. I'll rename the parameter to `placementId` and the local to `cacheRecord`, and update the `@param` tag to match.

This is a pure rename. The values assigned, the listener body and the request call stay the same, so behaviour does not change. The parameter name is not part of the Java method signature, so callers need no edits, though I'll still search for any other use of `nm` inside the method body. There is nothing new to test. Existing coverage only needs to keep confirming that the record's `key` equals the placement ID passed in and that the request is still made.